Two live-view tests, NvrDisplayTest and PirScheduleTest, each carry the same seven-line block that selects a channel: open the channel dialog, force a layout on its list, tap an item, confirm. Because the code is copied, a change to that dialog has to be fixed in both places, and new tests would copy it again. Every display test should be able to pick a channel with one shared call.

Right now each of those tests does the steps itself. It clicks display_page_fl on the live activity. It takes the RecyclerView with id recycler_view from ShadowDialog.getLatestDialog(). It measures that list at exactly 600 by 2000 and lays it out, because otherwise findViewHolderForAdapterPosition would probably return null under Robolectric. Then it clicks the item view at a fixed position and clicks dialog_confirm_tv in the latest dialog. The only thing that differs between the two copies is the position, 2 in one and 1 in the other. Both tests already extend DisplayTestBase, so the base class is where a shared helper belongs. I'll make it a protected static method that takes the Activity and the position, since it needs no instance state and works with any display activity.

The body stays exactly as it is, measure size included, so the behaviour does not change. The RecyclerView and ShadowDialog imports move into the base class. The test files drop the imports they no longer use, but I still need to check whether they use View or RecyclerView anywhere else. No new test is needed. The existing assertion that the page label reads "3/8" after picking position 2 already checks that the helper picks the right channel. One caveat: a position that isn't laid out within the 2000-pixel height would still give a null view holder, same as before.